Collision handling in PepeSinBolas compares the collision type against bare numbers (1, 2, 8). You have to know the encoding to read the code, and it can drift from other colliders. Each direction and the "no collision" case should be referred to by a readable name, shared with the other enemies, blocks and the level's collision check. Behaviour must stay exactly the same.

Today PepeSinBolas.meColisiono switches on raw integers. Against a Jugador it skips type 8 entirely. For other types it drains energy and, if the player survives, reverses the velocity. The nested tipo == 8 test inside that branch can never be true, so horizontal velocity is always reversed. Against another Enemigo, case 1 pushes it to our left edge one pixel short of separation. Case 2 pushes it to our right edge. Case 8 lifts it above and sets velY to -2. The comments repeat "type 8", which means nothing without the table. I'll replace the literals with the named constants in Const: DERECHA for 1, IZQUIERDA for 2, ABAJO for 8. PepeTortugon, LadrilloMonedero (which also uses ARRIBA for 4) and Nivel.chequearColision (SINCOLISION for 0) get the same treatment, so every side reads the same vocabulary.

The constants must be compile-time finals for case labels to compile. They must also equal the current values, or dispatch silently changes, so I'll check that in Const and against what Colision.tipoColision returns. I'm deliberately not fixing the dead inner ABAJO branch here. This is a pure rename, and I'll only update the comments to use the names. A test should drive meColisiono with each constant and confirm the resulting positions and velocities match the numeric behaviour.